The session screen is hard to read and maintain because its list and string handling goes through helpers with unclear names such as `y1.l_2.P`, `y1.l_2.T`, `y1.m_2.z` and `S1.q_2.X`. A reader cannot tell from the call site what they do or even which argument is which. Related screens and callbacks have the same problem. These calls should read as the plain Kotlin standard-library operations they perform, so that active-session lookup, list building and message previews are clear at a glance. Behaviour must stay exactly the same: which session is active, summary order, previews, and the spacers between usage entries.

Today `SessionScreen` resolves the active session in four places: the filtered list, the content branch, the input bar and the search overlay. Each time it calls `y1.l_2.P(index, list)`, which has the index first and the list second, and casts the result to `ActiveSession`. Other operations use equally opaque names. The content fallback uses `y1.l_2.T`, the usage loop's overflow guard uses `y1.m_2.D()`, and the spacer check uses `y1.m_2.z`. The menu list is built with `y1.m_2.A(items)`. The combine-candidate code uses `y1.n_2.E`, `y1.l_2.c0` and `y1.l_2.W`, and it makes previews with `S1.q_2.X`. From how each is used, I read them as getOrNull, last, throwIndexOverflow, lastIndex, listOf, collectionSizeOrDefault, toSet, plus and a literal string replace. Nothing in the names says so, and that is the problem.

My plan is to call the matching `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` functions directly, with fully qualified names. That way I need no new imports and nothing can clash with the short class names in this file. Other helpers in the file, such as `composer.Z`, `composer.w` and `M1.a_2.x`, are outside this task. I leave them alone and do not try to rename everything.

The main trap is argument order. `P` takes the index first, but `getOrNull` takes the list as receiver and the index second. Every call site, including the one in `SessionCallbacks` and the one in `ViewModelCallback`, needs its arguments swapped. The `plus` call must keep `savedSummaries` before `sessionSummaries`, because the combined summaries are listed in that order, with saved conversations first. The preview replace takes `false` for ignoreCase, so newlines become spaces literally before the `take(..., 60)`. `getLastIndex` keeps the spacer condition `entryIndex < lastIndex`, so no spacer follows the last usage entry. Its value is -1 for an empty list, so the check simply fails there. The overflow branch still calls `throwIndexOverflow()` and then `throw null`, so the flow analysis stays as it is.

For edge cases, `getOrNull` returns null for a negative or out-of-range index. That keeps the existing null paths working: the fallback to the last session in the content branch, and the null checks before reading `getInfo()` at the other call sites. The content fallback calls `last()`, which throws on an empty list. The existing comment says this branch only runs with a non-empty list, and I update that comment to mention `last()` instead of the old helper name. The comment about matching by id rather than by position stays valid as well.

Other files need the same treatment so that the helper names do not survive elsewhere. `SaveConnectAction` and `TerminalEmulator` use `toIntOrNull`, `getLastIndex` and `collectionSizeOrDefault`, and I drop their now-unused imports. `MultiActionCallback` needs `addAll`, and its receiver order is reversed compared with `y1.r_2.G`. It also needs `plus`, where the result is cast back to `ArrayList`. That cast should probably be checked, because `plus` is only declared to return a `List`. Any remaining callers elsewhere in the project also still need a look.

Tests should pin down the following behaviour:
- With the active index past the end or negative, no active session is found at the three nullable call sites, and the content branch shows the last session.
- The combine candidates list saved conversations before open sessions.
- Open ids are still excluded from the saved list.
- Previews replace newlines with spaces and are cut to 60 characters.
- A spacer appears between usage entries but not after the last one.
- The menu keeps its items in order.